The content app's BI handler drops the data callers give it when they report an event. Every JS bridge `bi_onEvent` call is stored as a generic common-click with code 1100, and the page's type id and event data are lost. Stored events should keep the caller's type, id and extras in their usual order. Tests should check what actually lands in the analytics store, not only which handler methods were called.

Right now ContentAppBIHandler.onEvent always calls AnalyticsAgent.onEvent with the context's class name as page, EVENT_TYPE.T_COMMON_CLICK and "1100", passing null for everything else. The comment even admits that extras and argments are never forwarded. AnalyticsAgent.onEvent takes a fixed list of positional strings followed by extras. The simplest fix is to make it take the page, the extras and a varargs of values in ReportInfoCreator's order (type, id, acc, label, JSON), and hand them to event(). The handler can then pass argments straight through without repacking them. I still need to check how event() copes with fewer values than the full five, for example an event with no type_id where the JS side probably fills in 1100 as the default.

On the test side, AnalyticsAgentTest already has a private helper that reads bisdk_reports.db. I'll make it public and static, taking a Context, so that MainTabActivityTest can drop its own copy of the same SQLite query. JSEventTest should then assert on the stored reports: an explicit type_id of 1200 comes through, a missing one falls back to 1100, and the data fields appear in extJson.